Across app.core, one-binding providers are typed as Provider3, a local interface, while ValueProvider's own documentation describes it as javax.inject.Provider under another name. This split means dependency-holding classes, factories and call sites such as MultiActionLambda2's scope lookups cast to and store a private alias instead of the standard type. I want all of these places to use javax.inject.Provider directly, so the code speaks the same contract the injection framework does and the alias stops spreading.

Right now MultiActionLambda2 pulls the credentials provider and the header dependencies out of the scope owner by casting scopeOwner.statusProvider and scopeOwner.completionProvider to Provider3 and calling get(). The other classes that hold a provider work the same way. TaskRunner, StateFactory, the SessionFactory and PresenterFactory classes, HopFactory, ContentFactory and the rest declare their field and constructor parameter as Provider3. DependencyProvider3 and DispatchingHandler implement Provider3, and ValueProvider extends it. The only contract anyone relies on is a single get(), which is exactly what javax.inject.Provider offers.

I plan to switch every one of these references to javax.inject.Provider in the same pass, not just bridge the two by having Provider3 extend it. That matters because the casts are at runtime. If MultiActionLambda2 casts to Provider while the object in statusProvider only implements Provider3, the result is a ClassCastException, not a compile error. So the implementers (DependencyProvider3, DispatchingHandler, ValueProvider) and the casting call sites have to agree. I still need to check the remaining Provider3 users, because any leftover implementer whose instances reach these fields would break the casts. Once nothing uses Provider3, it can probably be deleted. The field types on scopeOwner are worth checking too, in case they are also declared as Provider3.

These call sites only need an import of javax.inject.Provider and a different cast type, and the get() calls and the casts of their results stay the same. A test should build MultiActionLambda2's dependency path with real scope-owner providers. It should confirm that CredentialsProvider and HeaderDependencies resolve without a ClassCastException.